In the 我发布的 channel of the 活动 tab, an activity I published that has already ended can show up more than once when I pick the source 全部 and the status 已结束. The list should contain each ended activity exactly once, just as the other filters do. Duplicates make the list look broken and make the user think the same event was published twice. The "mine" screen should list ended activities without repeats, and a test should cover this so the duplication cannot quietly come back.

The browsing tests today publish their fixtures in one loop. For each row, the loop builds an ActActivityBean inline. It sets category 3, the type, 上海市 and the district, begin 09:00 and end 11:00 on DAY, and status 1. It creates the bean through ActivityMgrImpl.createAct, reads the id out of a ResultRetCode or the raw response, and then calls WEAActivityHelper.publishActWithMembers. Nothing else in the class can publish a single activity with a chosen date. That is what I need to reproduce an ended activity in the viewer's own list.

I take the create-and-publish sequence out of the loop into a small private helper. It takes a title, type, district and begin Date, and returns the entity id. The end time becomes begin plus two hours, so callers pass one Date. For the existing rows this gives the same 09:00–11:00 window as before. The parsing with DateUtil.stringToDate can throw, so the try/catch that turns it into an AssertionError stays in the loop around the call. The helper itself needs no checked exception. I could copy the dozen lines into the new test instead. But then two copies of the publish path would have to stay in step with each other, and the ids collection would gain nothing from it.

I don't know yet where the duplicate comes from. Probably the 全部 source in WEAPubMineActsFragment merges more than one list, for example locally cached and freshly loaded acts, or acts I created and acts I belong to. The ended status then lets the same entity through each of them without de-duplicating by id. That fragment and its loading path still need a look before I decide where to fix it. The fix should remove repeats by entity id, not by title, so two different activities with the same name still both show.

Order matters in the test. openMainAsViewer registers and logs in a fresh user. Publishing after that makes the activity belong to the signed-in viewer, which is what "mine" means here. I set the begin time seven days before now, so the activity is unambiguously ended whatever the time zone or time of day. If it started near midnight, the status could flip.

The test opens channel 1 as WEAPubMineActsFragment and lets it settle. It selects position 0 on mine_all_spinner for 全部 and position 3 on mine_status_spinner for 已结束. Those indices come from the screen's own spinners, so if their order changes the test must follow. After the selection it waits until the title appears in mine_main_recycler_view. It then settles again on purpose, because a duplicate typically arrives from a second, later load. Asserting right when the first copy shows would miss it.

The check is an exact equality against a list holding only 上周的讲座. That pins down both halves of the wanted behaviour. The ended activity must be present, and it must appear exactly once. Because the viewer is fresh and published nothing else, any extra entry in the list is a real fault, not leftover fixture data. The new imports are Spinner, Date and the fragment class.